Layout code in StockTablePanel, and in similar spots across the app, still sets gravity with the bare number 17. Comments also keep explaining raw visibility numbers such as "8 is GONE" even where the code already uses named View constants. Readers should see intent directly in named constants. Comments should describe behaviour, not decode magic numbers.

In StockTablePanel's constructor, cellParams is a LinearLayout.LayoutParams sized screenWidth / 3.5 wide and 140 × getThirdScreenWidth() high, and its gravity is set to 17. A comment has to explain that 17 means centred. Gravity.CENTER is exactly 17, so using the constant changes nothing at runtime and makes the comment's translation unnecessary. The comment can shrink to saying the cell content is centred. Likewise, root.setVisibility already uses View.GONE, so the note "(8 is GONE)" is leftover noise. I'll drop it and keep "starts hidden". This file probably needs a Gravity import if it lacks one; I still have to check.

I'd rather swap in the constant than keep 17 with a better comment. A comment can drift from the code, and a constant cannot. The same cleanup belongs wherever gravity 17 or numeric visibility notes appear, such as DZJYMoreActivity's narrowParams and wideParams and the various visibility comments. The gravity changes get the matching import. Because the values are identical, there is no behaviour to test beyond the code compiling and the cells still laying out centred.